Several classes, including the favorites presenter, cast values to types they already have. The casts clutter the code and trigger redundant-cast warnings in the IDE and lint. Please clean them up without changing behavior, especially the cart expire-time conversion and the favorites list handed to the view.

In the presenter, the cart expire time is cast to long before being multiplied by 1000 to turn seconds into milliseconds. The favorites result's data is cast to ArrayList<FavorsResult.FavorsItem> before it goes to the view, and that only happens when the code is "200" or "1". Both casts look redundant, so getExpire_time probably already returns long and getData is probably already declared as that ArrayList. I still need to confirm the return types. If getExpire_time were an int, dropping the cast would make the multiplication use int arithmetic and could overflow for large values. The same kind of cleanup applies elsewhere: typed getData results, the generic removeStickyEvent, and list items that are already the right type.

I'd rather delete the casts than suppress the warnings, because suppressing hides the noise while leaving misleading code. A test should check that 1800 still becomes 1800000 for startCartService. It should also check that the view gets the same list on a successful code and null on any other code.